When an individual chunk upload or download to the private chayns space fails, the helper reports it as invalid data. That is misleading, because the data is fine and the network request is what failed. Callers and logs cannot tell a broken request (for example, an HTTP error code on a chunk) apart from corrupt or malformed file data. Chunk transfer failures should surface as request failures so they can be handled and diagnosed correctly. A short note on why the first metadata entry is used as the content type would also help.

In the upload path, each encrypted chunk is sent through `chaynsSpaceRequest.chunkCall`. If the response is not successful, the code throws `ChaynsSpaceInvalidDataException` with the chunk index and HTTP code. The download path does the same: when `DownloadChunk.download()` returns false, it throws `ChaynsSpaceInvalidDataException` for that chunk index. Both are transport failures, not problems with the file content, so the exception type gives the wrong picture. Whatever catches the exception, whether the surrounding catch block here or code further up, cannot tell them apart from genuine data validation errors.

The package already has a models namespace containing `ChaynsSpaceInvalidDataException`. I'll use a request-specific exception from that same namespace, `ChaynsSpaceRequestException`, and import it here. The messages stay the same, so logs stay comparable and only the type changes. I'm not wrapping or retrying here, because the cancellation handling through `CancelCalls` and the `cancelled` check in the catch block should keep working unchanged. I still need to check how the catch block and any callers map exception types to `StatusTypes`. If something matches specifically on `ChaynsSpaceInvalidDataException`, it may need to handle the request exception too, so that a failed chunk still produces an error status.

While I'm here, I'll add a comment that `request.metadata[0].value` is the content type, since that index access is otherwise opaque.

Tests should check that a non-successful chunk response on upload, and a false result from a chunk download, lead to the request exception carrying the chunk index in its message. They should also check that the resulting status stays a failure, and that cancellation still takes precedence.